Three lists show players with the same row layout, layout_player_row: the friends bordello ranking, the titans sacrifice top and the tournament stats. Each list keeps its own copy of the row's view holder and repeats the same binding. Each copy looks up the place, nick and value texts, sets up the tap that reports the row's player to the listener, and marks the local player's row as activated. The copies could drift apart whenever the row changes. I want one shared way to show a player row, with each list keeping only what is particular to it.

Right now BordelloRecyclerAdapter has a nested FriendHolder. It finds player_row_place_text, player_row_nick_text and player_row_value_text, and it keeps the bound Friend in a field. onCreateViewHolder inflates layout_player_row and attaches a click listener. That listener calls listener.onFriendSelected with holder.friend when both the listener and the friend are non-null. onBindViewHolder sets the place to position + 1. It uses the bordello_friend_to_beat string for the nick when the friend's game id matches getBordelloFriendToBeat(), and the plain nick otherwise. It puts the people-per-second text in the value field. Finally it activates the row when the game id equals the local player id. SacrificeTopRecyclerAdapter's PlayerHolder and the private PlayerHolder in TournamentStatsRecyclerAdapter are near copies. The only real differences are the place offset, how the nick is chosen, the value text and the listener method each one calls.

The need is plain duplication. The inflating, the view lookups, the tap guard and the activation rule are identical in all three. I'll pull them into one package-private holder. Its constructor takes the parent ViewGroup and a small tap callback, and it inflates the row itself. A bind method takes the place, the player, the nick and the value, the last two as CharSequences. It stores the player, fills the three texts and applies the activation check against Manager.getGeneralState().getPlayerId(). The holder can only be created through that constructor, so it always uses layout_player_row.

The tap goes through a callback instead of the holder calling the adapters' listeners. Each adapter has its own Listener interface (onFriendSelected versus onPlayerSelected), and its listener can be replaced after the holder exists. A callback lets each adapter check its current listener at tap time, just as it does now. The holder keeps the null check on the bound player, so a tap before any bind does nothing. The adapter only has to check its listener. I considered a shared base adapter, but TournamentStatsRecyclerAdapter also has a header view type and a raw RecyclerView.Adapter. Sharing the holder fits all three; a base adapter would not.

In the bordello adapter, the friend-to-beat choice stays in the adapter because it is specific to this list. It is still decided by comparing game ids, since the stored friend-to-beat may be a different object for the same player. The adapter becomes RecyclerView.Adapter<PlayerRowHolder>. The LayoutInflater, View and TextView imports go away. The tournament adapter casts to the shared holder and passes position as the place, keeping its header offset. The sacrifice adapter passes position + 1 and its formatted altar_titan_row_value text. Manager is still used in the bordello adapter for getMetaState, so that import probably stays.

A test should check the bound row for each list. The place text should show the expected number: position + 1 in bordello and sacrifice, and position in the tournament list. Only the local player's row should be activated. The friend to beat should get the decorated nick, and others should not. Tapping a bound row should call the right listener method with that row's player, and nothing should happen when no listener is set.